The filter dialog's empty-selection checks (company, then branch, then vehicle) call the shared ExtraUtils helpers through local variables typed by the helper holder's old type name. That type now goes by a different name, so this file and other callers no longer compile. They need to build again with the same toasts, in the same order.

Right now each empty-selection branch in the apply logic stores ExtraUtils.Companion in a local declared as ExtraUtils.Companion, gets the context, loads the right "please select" string and shows a toast through that local. ExtraUtils has probably been reworked so that the object is still reached through the Companion field, but its declared type is now ExtraUtils.Helpers. A variable declared with the old type name no longer resolves. The fix is to change only the declared type to ExtraUtils.Helpers and keep the ExtraUtils.Companion access as it is. I could instead inline every call as ExtraUtils.Companion.showToast and drop the locals, but that changes more code than needed, so I'll keep the existing shape.

Nothing else in this method changes. The check order stays company, branch, then vehicle. Only the first empty selection gets a toast, and the method returns before anything is applied. The same declaration has to be updated in the other places that use it: the other filter dialogs, WidgetCardView and the tooltip widget fragments. I'll also look through the rest of the project for remaining uses. A test should confirm the build compiles and that an empty company selection still shows only please_select_company and applies nothing.